The styles screen preview in StylesFragment no longer builds. StylesPageState now takes a style rotation interval next to the carousels page, and the preview still passes only the dummy page. The preview should compile again and render with a sensible rotation interval.

StylesScreenPreview builds StylesPageState from getDummyStylesPageForPreview() alone. The state type now probably needs a second argument for the rotation interval, the same value CreateViewModel reads through getCreateStyleRotationIntervalUseCase. With one argument the preview fails to compile. A preview has no view model or injected use case to ask for the real configured interval, so it needs a fixed value. I won't hard-code a literal. I'll reference the use case's minimum-interval constant instead, which keeps the preview consistent with whatever lower bound the use case enforces. That means importing GetCreateStyleRotationIntervalUseCase into this file.

I need to check whether that constant is reachable from here. If it lives in a private object, the reference won't compile. Other call sites that build StylesPageState probably need the same second argument, so those deserve a look too. Nothing here needs a runtime test. Compiling the preview and rendering it once is enough to confirm the carousel shows up with the minimum interval.